Several parts of the app (notifications, push, ads, maps, in-app updates) ask the shared device helper questions it cannot answer yet: is the screen off, is this a Xiaomi-style notification layout, when did the device boot, are ads off for this user, can maps or Play updates run. Those callers fail to build until the helper answers them consistently.

DeviceUtils already has the underlying checks, including isGmsAvailable, isHarmonyOs and isGmsAndNotHarmony, and it also covers the Xiaomi check and screen waking. What is missing is the set of entry points the callers use by name. I will add thin wrappers that delegate to these checks rather than copying their logic, so each fact has one source. Screen-off reads PowerManager.isInteractive and negates it. Ad state goes to AdHelper.isAdDisabled, which decides VIP and reward time; isAdFree is the same answer under a second name. Methods that Java code calls get @JvmStatic. Some wrappers take a Context they do not need, only to match the call sites.

For maps I use isGmsAvailable rather than isGmsAndNotHarmony, because the need is just Play services. The boot-time helper subtracts elapsedRealtime from the current time and divides by 1000, so it returns seconds as an Int even though its name says millis. Its doc must say seconds, and callers need checking. Tests should cover the screen-off inversion, the seconds unit, and isAdFree matching isAdsDisabled.